Composable callback types across the codebase are referred to by unclear names, nd1 for two-argument functions and od1 for three-argument ones. SectionUpdate, the restart lambda for merchantSection, should use the readable function-type name too, so its callbacks and interface are self-explanatory and consistent with the rest of the code.

SectionUpdate implements nd1 and stores onRepeat, onViewResources and onQuoteAccepted as nd1. Its constructor takes the same three as nd1, along with the view model, the changed mask and a kind that picks between the placeholder and content cases. Other classes are getting the same rename at the same time. MerchantAction, ShadowContent, UpdateBlock, ScopeTask and MeasureAction move from nd1 to Function2. ReportScreenLambda, SignupForm and BoardContents move from od1 to Function3, and zc1 becomes Function1. I want SectionUpdate to match them, so I am switching its interface and its three fields and constructor parameters to Function2.

Aliasing or wrapping the old types would leave two names for one concept, so a plain type rename is the cleaner route. The callbacks are only stored and passed along, so behaviour should not change. What still needs a look is every place that constructs SectionUpdate, and whether its invoke casts to nd1 anywhere. A compile of the whole project is the real check. Beyond that, a test that the section recomposes with the same callbacks for both kinds is enough.